Crash reports from the app can only go to the endpoint fixed in the @ReportsCrashes annotation, so a build or test environment has no way to send them elsewhere. There should be a runtime override of the crash-report destination, with the annotation's endpoint kept as the default.

Right now MainApp builds a fresh configuration with ACRA.getNewDefaultConfig(null), sets the toast text on it, and then calls ACRA.init(this). That configuration object is thrown away, so the toast text setting probably never takes effect, and the form URI always comes from the annotation. I'll build the configuration from this, which probably lets it read the @ReportsCrashes values. Then I'll read the system property "torronia.report_crash", falling back to acra_config.formUri(), and pass the configuration to ACRA.init(this, acra_config). Falling back to formUri() means that when the property is unset, the endpoint stays exactly as the annotation gives it.

I'm choosing a system property over another annotation field or a resource string so the endpoint can change without a rebuild. The whole block stays inside the existing try/catch, so any configuration failure is still swallowed silently. A test should check both cases: the annotation URI is used when the property is absent, and the property value is used when it is set. It should also confirm the toast text now reaches the configuration that ACRA actually uses.